The page screens route taps through fields with misleading names. A row's action code and entry index live in `offsetX`/`offsetY` and are set with `setOffset`, as if they were layout coordinates. The row item is held in a field called `listener`, the page router sits in `focusedItem`, and the font is applied via `setValue`. Anyone reading `handleEvent` or `handleCommand` has to guess that an "offset" is really a command. The names should say what the values mean, with no change to what any page does. That keeps dispatch code readable and less error-prone across all pages.

Today each list page, including this soccer home page, builds rows as `MenuItem3` objects. It stores each one in a base-class field named `listener` and tags it with `setOffset(code, index)`. For example, 3003 with the entry index marks a news row, and 2001 with 0 on the header opens the first match. `handleEvent` then reads `widget.offsetX` as the action code and `widget.offsetY` as the index. `handleCommand` reads `command.offsetX` the same way. The `PageRouter` is parked in `focusedItem`, and the row font goes through `setValue(GameEngine2.smallFontObject)`. None of these names describe the real role of the value, and the comments beside each call have to explain that an "offset" is actually a dispatch code.

The root cause is naming on the shared types, `Widget`, `MenuItem2` and `BaseScreen`, not anything specific to this page. So I want to rename at the source: `offsetX`/`offsetY` to `commandId`/`commandArg`, `setOffset` to `setCommand`, `listener` to `rowItem`, `focusedItem` to `pageRouter`, and `setValue` to `setFont`. I could instead add aliases and leave the old fields in place. That would leave two names for one value and let new code keep using the misleading one, so I prefer a straight rename. I still need to check that `setValue` on `MenuItem3` really only sets the font before I call it `setFont`.

Because the fields live on base classes, every subclass that touches them must move together. That includes NewsPage, HallOfFamePage, VenueListPage, HistoryPage2 and probably several more pages I still need to grep for. Any remaining reference to `offsetX`, `offsetY`, `setOffset`, `listener` or `focusedItem` would fail to compile, which is a useful safety net. I also need a look at anything outside the page classes that reads these fields, such as the engine's input or focus code. If some of those readers really use them as coordinates, the rename would be wrong there. I should also check whether `focusedItem` is used elsewhere with a genuine focus meaning.

The edge cases are mostly about semantics staying identical. The numeric codes (2001, 2004, 3003, 3004, 2008, 2000) and the indices passed must not change. The header's `setStatusText(true)` on "Pre-Game" is untouched. The order of `setSlot` calls, which increments `itemCounter`, must stay the same, so slot order remains title, router, menu. The comments that mention "Offset 2001" and "Offset 3003" should probably be reworded to match the new names.

A test should pin down the dispatch behaviour. Build a page's rows, then confirm that a row created with `setCommand(3003, j)` reaches the news-article path in `handleEvent` with index `j`. Confirm that a 2004 command in `handleCommand` still shows page type 1005. The slot numbering of title, router and menu items should also match what it was before.